The item content composable for menu entries is hard to read and maintain because the Compose calls it makes go through unclear short names: shapes, alignments, arrangements, the box and column measure policies, the image, the spacer and the text label. No one can tell what a menu item will look like without tracing each call. I want this composable, and its sibling composables, to use the standard, named Jetpack Compose and Coil APIs, so each call says what it draws. How a menu item looks and behaves must not change.

Right now the shape of a menu item is chosen from `shapeChecker`, which is the selected or the normal shape string from the menu. "reactangular" or "rectangular" maps to `j1.r0_2.a`, "square" maps to `h0.f_2.a(20)`, and anything else maps to `h0.f_2.a`. The outer box gets its measure policy from `b0.g_2.c(d1.a_2.a_3.a, false, composer)`. The column gets its policy from `b0.o_2.a` using `d1.a_2.a_3.k` and `b0.c_2.e`. The image is drawn by `q0_2.a` with a painter from `androidx.activity.q_2.z(url, composer)`. The gap after it comes from `androidx.activity.r_2.c`, and the title is drawn by `l0.v4_2.b`. None of these names tells a reader anything.

Going by how each one is used, I read them as the rectangle shape, a 20-percent rounded-corner shape, the circle shape, a top-start box policy, a column centered on both axes, a Coil async image painter feeding `Image`, a `Spacer`, and a Material `Text`. The "else" branch is the trap here. It uses the same `h0.f_2` holder as the "square" branch but reads a value instead of calling with 20. I take that to be the circle shape, and I'll confirm it before I swap it.

I'm deliberately not rewriting this into idiomatic `Box`/`Column` composable calls. The function drives the composer by hand: `startReplaceableGroup` with fixed keys, `compoundKeyHash`, `useNode`, and the `r0.j3_2.b` setters. Changing to the high-level DSL would change the group structure and slot layout, which is a much riskier change. So I only replace the referenced values and functions with their named equivalents and keep every argument as it is: the `false` propagate flag, the painter and `composer` arguments, the `48, 56` flags on `Image`, and the `imageColorFilter`. The modifier helpers such as `androidx.compose.foundation.layout.e_2.d` and `f_2.i`, and the `r0.j3_2`/`n8.k_2` plumbing, stay as they are for now. There is one small knock-on change. The local `columnMeasurePolicy` would shadow the imported `columnMeasurePolicy` function, so I rename the local to `columnPolicy` and update its use in the `r0.j3_2.b` call.

The "reactangular" spelling stays as an accepted value. Menus configured with it have to keep rendering as rectangles. The 20 passed for "square" has to stay an integer percent and not become a dp or float value, or the corner radius would change. The `y.q0_2` import goes away. `l0.w4_2` is still imported, so I keep it unless nothing uses it.

The same renaming is happening in the sibling composables (the post card, the page detail content, the category tile), and those need to use the same mappings so the codebase stays consistent. An example is the top-start alignment and `Arrangement.Top`/`Alignment.Start` for plain columns. Coil's `rememberAsyncImagePainter` needs to be on the classpath for this module, which I still need to check in the build setup.

For tests, I want rendering checks for each shape string, "rectangular", "reactangular", "square" and an unknown value, in both the selected and unselected style. They should pin the shape that results. I also want a check that an item with an `imageUrl` shows the image followed by the spacer, and that the title appears only when `showText` is set. Screenshot comparisons taken before and after would catch any accidental change in alignment or corner radius.